Logging calls across the codebase gate and tag messages with bare numbers such as 0x100L, 256L, 4L and 2L. A reader cannot tell which category a message belongs to, and the same bit is written in both hex and decimal forms that look unrelated. The wanted outcome is that each log check and call says by name which category (flow, warning, info) it uses, with no change in what gets logged.

Today PTTCovertAlarmAndDelayTask logs in onPreExecute and onPostExecute only when getLogFlags() has bit 0x100L set. It then passes 256L as the level, which is the same bit written in decimal. Other classes follow the same pattern: LoginTask, BeaconMessage, Queue, MailListModel and others. Some comments even exist only to explain that 0x100 equals 256. Warning checks use 4L and info checks use 2L. The cause is simply that RMLogger's categories are never named at the call sites. I will use RMLogger.DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_WARN for 4 and DEBUG_CAT_INFO for 2. These need to exist in RMLogger with exactly those values, which I still need to confirm or add.

I prefer referring to RMLogger's constants over local per-class constants or a helper that folds the check and the call together. Local constants would scatter the definitions again. A helper would change the call shape in every file for no gain here. The guard and the level must always be the same constant, so nothing can drift. Behaviour must stay identical: same bit tested, same level passed, same message text. I should grep for any remaining literal 0x100L, 256L, 4L and 2L used with getLogFlags or log. A test should check that the constants equal 0x100, 4 and 2, and that a PTT delay task logs its disable and re-enable messages only when the flow bit is set.